The city-selection view-holder factory providers, including the list-item one, are typed against two unclear types: Iy.a_2 for their inputs and Yw.e as the interface they implement. That keeps them outside the standard dependency-injection contracts, so Dagger-generated and hand-written graph code cannot treat them like any other factory. They should instead take javax.inject.Provider inputs and implement dagger.internal.Factory. Their behaviour must not change: no caching, no early null checks, and the same create and newInstance semantics. Names and documentation should then read in standard terms.

Today the list-item provider holds three a_2 references, for Context, LayoutInflater and ThemeProvider, and implements e<CitySelectionListItemViewHolderFactory>. Its class comment says get() never caches and builds a new factory from those three references on every call. The constructor stores its arguments as given. Any null shows up only when the factory constructor runs, as a NullPointerException that names its position. The static create wraps the three inputs for later use, while newInstance builds the factory straight away, so its null checks run at that call.

The problem is the contracts, not the logic. a_2 and e are unclear types, and nothing in this class needs anything beyond a plain provider-of-T and a factory-of-T. I am moving to javax.inject.Provider and dagger.internal.Factory so these classes fit the graph directly. I am not adding an adapter that wraps Provider into a_2. That would leave the unclear types in place and add an indirection to every get() call. Replacing the type in the imports, fields, constructor, create and newInstance keeps the class's shape exactly as it is. The field names stay the same, including the oddly named eventProvider for ThemeProvider, which I leave as is. The class comment changes only to say Provider instead of a_2.

This cannot be done one file at a time. The popular-item and header providers have the same structure and get the same change. SavedEPaperPdfListingScreenViewHolderFactoryProvider also changes, and its s_2 becomes io.reactivex.Scheduler. newInstance passes the Provider values straight into the CitySelectionListItemViewHolderFactory constructor, so that constructor, and probably those of its sibling factories, must accept Provider. That still needs a look. Any call site that builds these providers with a_2 instances also needs checking.

A test should check three things. First, create with mocked Providers followed by two get() calls returns two distinct factory instances. Second, create with a null provider does not throw, but get() then fails with a NullPointerException that gives the position. Third, newInstance with a null argument throws at once.